In ChatPermissionHandler, the boolean that picks between a voice call and a video call is named `primary`, so readers have to check the class comment to learn what it means. It should be named for what it decides, making call sites and the grant branch readable without that lookup.

Today ChatPermissionHandler stores a final boolean `primary` from its constructor. When permission is granted, it reads `activity.chatUser` and checks `primary`: true starts a voice call through `runOnUiThread`, and false takes the video path. The class comment has to explain that `primary` means voice, which shows the name carries no meaning of its own. I am renaming the field, the constructor parameter and the branch condition to `voiceCall`, and updating the comment to match. I considered replacing the boolean with an enum for call type, but that is a bigger API change for a two-way choice, and a plain rename keeps behaviour identical.

The field is public, so any callers that read `handler.primary` or build the handler with a positional boolean probably need checking and updating too. A test should pin that `true` still launches the voice call on the UI thread and `false` the video call.